The "rules" and "add advertisement" entries in the navigation drawer always open the same vendor site, no matter which screen the drawer is on. Each screen also has its own "show web site" action, and those point to different sites. Users opening the rules or advertising page from a screen should land on the same site that screen's own web-site action opens, so the app behaves consistently. Screens with no site of their own should keep the current vendor site.

The shared drawer handler in Tools checks the clicked id. When it is nav_rule or nav_add_advertize, it builds an ACTION_VIEW intent from one hardcoded vendor URL. Every activity sends drawer clicks through this handler, so the rules and advertising links ignore the screen they come from. The screens' own ShowWebSite actions probably each point at a particular site, which makes the drawer link the odd one out.

I want a small private helper that takes the calling Activity and returns the URL that activity's ShowWebSite uses. It checks the type with instanceof: CategoryActivity, ExplorerActivity and OrderActivity map to the shop site, PlaceInfoActivity to the shop-maker site, ItemGroupsActivity to the eshop-vendor site, and anything else falls back to the existing vendor URL. Passing the URL in from every activity would mean touching each caller's signature. Since the handler already receives the activity, deciding inside Tools keeps all callers unchanged. This needs new imports for ItemGroupsActivity and PlaceInfoActivity. The others are already imported.

The mapping duplicates literals that live in each activity. I still need to check those ShowWebSite methods to make sure the URLs match, and note that they can drift apart later. Subclasses of the listed activities would also match their parent's branch, which is probably fine. A test should start each mapped activity, tap the rules and advertising entries, and check the intent's data URI. It should also cover an unlisted activity, such as PlaceActivity, to confirm it still gets the default vendor URL.